In the watchdog client GUI, the tab for file state 59 (incoming files) shows the wrong files. Selecting it lists files of another state, here 51, instead of files in state 59. Users need that tab to show exactly the files in its own state.

The GUI adds one tab per file state, using the localized label from getGUIRessource with the state code. It also puts an entry in fileStateToLocalized that maps that localized label back to the state code. When a tab is selected, that map is probably what turns the tab title into the state used to fetch files. Every other entry maps a label to its own code, but the "59" label maps to "51". That is likely a copy-paste slip, and it makes the state-59 tab ask for state-51 files. The fix is to map that label to "59".

I am not changing how the tabs get their state, for example reading it from the tab index. The map already works for every other tab, so fixing one value is the smallest change. A test should select a server that has a file in state 59 and open that tab, which should be index 5 if tabs are numbered from 0 after the ones before it. It should then check that only that file appears and that its filestate column shows the state-59 text. Probably no other code needs to change.